The printer helper classes in com.newland.nlsprint spell out androidx.compose.runtime.MutableState in full on every constructor parameter, and some carry an import of kotlin.collections.emptyList that nothing needs. This makes the signatures hard to read. Tidy them so the constructors are easy to scan, with no change in behaviour.

DisconnectPrinter takes six pieces of Compose state: isPrinterConnected, detectedPrinterName, status, discoveredDevices, selectedDevice and currentScreen. Each is typed with the fully qualified androidx.compose.runtime.MutableState, so the real type arguments are lost in the noise. The file also imports kotlin.collections.emptyList explicitly. That import is redundant, because emptyList is a default Kotlin import, and it probably only exists to satisfy an earlier edit. PrinterBroadcastReceiver and SearchDevices have the same qualified-name pattern, so I'll clean all three together and keep them consistent.

My plan is to import MutableState once and shorten every parameter type. I'll drop the emptyList import rather than keep it. Any remaining emptyList() call still resolves without it. The types are identical, so construction sites and the withContext(Dispatchers.IO) logic stay untouched. No new test is needed. Compiling the module is the check that pins this down, and the existing disconnect and search paths should behave exactly as before.